The folders tab has no working fragment behind it. The folder list adapter still refers to an old directory listener type, it has no constructor that takes its host, and it calls unclear methods on the view holder where it means the row's view type and adapter position. The adapter needs to work with the new folders tab. Tapping rows, folder overflow menus and song overflow menus should all reach the right entry again.

Right now the adapter keeps a DirectoryFragment listener and nothing ever sets it. There is no constructor, so context and app are never set either. In onBindViewHolder it switches on viewHolder.h(). In the click handler it uses e() to stand for the clicked position. Those names are unclear, and from how they are used they clearly mean getItemViewType() and getAdapterPosition(). I'll swap those in directly. That way the view-type switch and the position logic read correctly and don't depend on odd helpers.

The new FolderFragment builds the adapter with new FolderListAdapter(this). So I'm adding a constructor that takes the fragment. It stores the fragment as the listener, takes the context from listener.getContext(), and gets Common from the application context. I'm changing the listener type to FolderFragment so that showSongMenu, showFolderMenu and onItemClick get called on the fragment that really hosts the list. One risk is calling getContext() inside the constructor. That only works because the fragment creates the adapter in onCreateView, when it is already attached. If it were built before the fragment is attached, context would be null, so that ordering is worth keeping.

The song-index counting stays the same. For a song row (type 3), I count the type-3 entries before the clicked position, so songs are numbered apart from folder rows and the up row. The comment gives an example: types [5,0,3,0,3] at position 4 give index 1. getAdapterPosition() can return NO_POSITION while a layout is in progress, and types.get would then throw. That is worth checking. A test should cover three things: the song index from that example, a folder click passing the raw position to showFolderMenu, and a plain row click reaching onItemClick.